When a CustomImageView is reused with a new Image, isLoaded() can still report true from the previous image while the new one is downloading. The decoded bitmap is also not kept on the view. The loaded state should reflect only the image currently being shown.

Today setImageObject clears the displayed bitmap to transparent and stores the new imageRef, but it never resets isImageloaded. So a view that showed one image and is then handed another that has no image data still answers true to isLoaded() until the download finishes. In the case where data is already available, the bitmap is decoded into a local variable and thrown away after setImageBitmap, so the view does not keep it. I'm resetting isImageloaded to false right next to the transparent reset. Then both the visible state and the flag start clean before either branch runs.

I'm also assigning the decoded bitmap to the bmp field instead of a local. I still need to check that a field named bmp exists and what reads it. I also need to confirm that the adjustMode branch and the Observer update path set isImageloaded back to true once the image is actually shown. A test should reuse one view across two images, the second still downloading, and assert isLoaded() is false until it arrives.